In HeritageFamily's staggered reveal, the local holding the spear body's fade-in factor has an unclear name, somA. The two sibling factors are named ringA and wakeA, and the comment above them describes the layers as body, rings and wake. The name somA matches none of these, so a reader has to work out that it controls the spear body, guard and glow. The variable should have a name that matches the body layer it drives. Rendering behaviour must not change.

Right now the reveal block computes three smoothed factors from age. The first one starts at 0.15 and feeds the spear, the guard and two glow sprites. The other two, ringA and wakeA, are named after the layer they control, and the comment lists the layers as body, rings and wake. The first factor is called somA, which fits none of them. The explanatory comment also refers to somA when it explains why the cross-section scales by bodyScale times the factor while the length scales only by the factor. So the unclear name has spread into the prose too.

The fix is to rename somA to bodyA everywhere it appears. That covers its declaration, the 0.001 threshold check, the call to lc.scaled that builds mc, the alpha multipliers on the JADE and GOLD_LIGHT glow sprites, and the comment. I am keeping the pattern of one local per layer rather than putting the factors into an array or helper, because the existing ringA/wakeA style already reads well and only this one name is out of place. The variable is local to this method, so nothing else in the project should reference it. The smoothing arguments, the thresholds and the draw order stay exactly as they are. A pure rename needs no new test. If there are render or snapshot tests for this family, they should still pass unchanged, which confirms the output did not shift.